The travel-bubble helpers in OLCI and MMB share overloaded names like isTravelBubble, so one name can mean either a flight-level check or an OD/date check. Call sites are hard to read and easy to misuse. Each check should read plainly for what it decides.

In PassengerSelectionItemDataModel, two methods call OlciTravelBubbleUtils.Companion.isTravelBubble with different arguments. One passes flightNumber, originCode, destinationCode, the od string and departureDate. The other passes only od and departureDate. Because both calls share one name, the reader has to look at the arguments to tell the flight-specific check apart from the route-and-date check. In MMB the booking summary fragment has the same problem with canShowTravelBubble and isTravelBubble. I'm renaming the OLCI overloads to isFlightInBubble and isInTravelBubble and updating both callers here. The arguments and return values stay the same, so behaviour is unchanged.

Keeping one overloaded name and adding comments is the other option the code invites. It doesn't help at the call sites, so I'm not taking it. The rename has to reach every caller of the old OLCI names, which are probably in other modules too, so I still need to search for them. A test should confirm that each renamed function gives the same result the old overload gave for the same inputs.